Tests that run one after another in the same process leak state through the cart-count broadcaster. A cart screen left resumed by an earlier test still hears a later test's cart adds and reacts with its stale row. That throws an exception which cancels the add's answer, so later tests fail for reasons unrelated to what they test. Each test should start with a fresh broadcaster.

AppRun's per-test reset already clears static state that outlives a test. It rewinds DoubleUtils' lastClickTime, empties LiveEventBusCore's internal "bus" map so earlier screens miss new events, and renews CacheHelp's instance. NotifyCartNumHelp is a static singleton too, and the reset never touches it. So whatever listeners an earlier test's cart screen registered are still there. When a new test adds to the cart, that old screen gets the notification, works on its outdated row, throws, and the add's answer never arrives.

I'll renew NotifyCartNumHelp.instance() the same way CacheHelp is renewed, using the existing renew helper. It goes right after the event bus is cleared, because it is the same kind of cross-test listener leak. I'm probably relying on renew working on this singleton the way it does for CacheHelp, and that still needs a check. A test should run a cart screen in one test, then add to the cart in the next, and assert that the add's answer arrives.